When no payment container or payment way can be found, the pay flow in ModuleRegistry only logs an error. The caller's listener is never told, so it can wait forever for a result. Any failure to find a container or pay way must report failure to the listener.

In ModuleRegistry, the pay paths each wrap their dispatch in a try/catch for NullPointerException. These are ContainerDispatcher.getInstance().showContainer for the multi-module cases and PayDispatcher.getInstance().pay for a single pay way. The catch blocks only call Logger2.logError with "not found container for pay!" or "not found this pay way!". The listener passed in gets no callback in those branches. The caller never learns the payment attempt is over, so its UI or state can stay pending.

The direct fix is to call listener.onFail(null) in each of the three catch blocks, right after logging. I use null because onFail's parameter is probably a result or error object, and nothing is available here. I still need to check that every implementation of the listener tolerates a null argument. A test should force each lookup to fail and assert that onFail is invoked exactly once. Other listener implementations may need adjusting too.